In EvaluateActivity, the evaluation result handlers that the farmer and purchaser submissions subscribe to are being renamed to EvaluateFarmerObserver and EvaluatePurchaserObserver. The activity still refers to the old names, so the screen fails to build and neither kind of evaluation can be submitted.

Two methods here build the evaluation params with "utype" set from uType. Both post them through HttpAPI.purchaseOrderEvaluate with the application token and compose RxSchedulersHelper.io_main(this). One, just above the purchaser comment, subscribes with FarmerEvaluateObserver. The other, commented "评价采购商", subscribes with PurchaserEvaluateObserver. Both observers take (this, this, mLoadingDialog). The observer classes are taking Evaluate-first names so they group with the other evaluation code. Once that happens the old names no longer resolve, so these two call sites have to switch to the new names.

I'm only swapping the names. The request, scheduling and constructor arguments stay exactly as they are. That means the renamed classes need the same constructor shape, which I still need to confirm. I should also check that nothing else still uses the old names. The broker evaluation path below these is probably affected the same way and needs a look. A build is the real check here, plus submitting one farmer evaluation and one purchaser evaluation to confirm the loading dialog and the result handling still work.